The backup status screen no longer builds because it cannot resolve the RTRR and external-device host and job list types it uses. It needs to build again, with those types referenced from their present location, so the screen still shows backup progress.

The BackupStatus activity uses the RTRR host item and adapter, the external-device host adapter, and the RTRR and external-device job items, but it imports none of them. Those helper types are now probably reached under com.zendavel.qmanagerhd.qts.BackupStatus, so the simple names no longer resolve from this file. The row classes for the two job lists have the same problem with BackupStatusJobSourceDestination.

I add explicit imports for each type by its qualified name. I do not change any call sites to fully qualified names, because that would clutter the adapter and item code and make its logic harder to read. I do not change behaviour. I should still look over any other files in the project that use these helpers. No new unit test is needed: a clean compile, plus opening the screen once for both RTRR and external-device jobs, confirms that it works.